The calendar detail screen reads the recommend, weather and calendar feed switches as untyped values and force-casts each to Boolean. That cast compiles no matter what the switch holds and fails only at runtime. The switches should expose proper Boolean values, read here without casts.

In CalendarDetailViewModel, the branch that picks a result by boardKey maps "calendarFestivalsSolarTerms" to CommonFeedSwitchManager.recommendSwitch, "calendarStarSign" to weatherSwitch and "calendarAlmanac" to calendarSwitch. Each one logs the value with the same CALENDAR_ALMANAC prefix under logTag and returns it. Every read uses `.value as Boolean`, which probably means the switch holders in CommonFeedSwitchManager are declared with a loose or generic type. The cast hides that: a null or a wrong type would only show up as a crash.

The real fix belongs in CommonFeedSwitchManager, where the three switches get a Boolean element type. Once they do, the casts here are redundant and I drop them rather than leave no-op casts behind. I still need to check whether the new type is nullable, because that decides what type `result` ends up with. I also need to find other callers of these switches that still cast. A test should pin each boardKey to its matching switch's current value.